When EvnInquiryFragment's view is destroyed, it detaches its cached view by clearing out the whole parent container. That also throws away sibling views the fragment does not own. Only the fragment's own view should leave the parent, so other content in that container survives.

The fragment keeps fragmentView cached across view lifecycles. So onDestroyView has to detach it from its parent, or adding it again in onCreateView throws. Right now it casts fragmentView.getParent() to a ViewGroup and calls removeAllViews() on it. That empties the whole container, which is usually a host the fragment doesn't own. Any other fragments' views or layout children sharing that container are lost as a side effect. The Javadoc even states this behaviour, so it needs updating too.

The narrow fix is removeView(fragmentView). It detaches exactly the cached view and leaves siblings alone. The null checks on fragmentView and on the parent stay as they are. The reuse path in onCreateView still works, because all it needs is for getParent() to be null afterward. A test should put the fragment in a container that also holds a sibling view, destroy the view, and check two things: the sibling is still a child, and fragmentView's parent is null.